When the user is not logged in, the first video-list request in DdadoriManager is subscribed but never added to compositeDisposable. It therefore never gets cleared. It should be tracked whatever the login state is, so it can be cancelled and doesn't leak or deliver late results.

Right now the function builds disposableVideoList, then returns early when NLoginManager.isLoggedIn() is false. Both compositeDisposable.add calls sit at the end, after the second request. The comment even says this: the early return skips the adds, so the first subscription is never held. For logged-out users that subscription keeps running outside the composite. Clearing or disposing the composite won't cancel it, and its callbacks can still fire after teardown.

The fix is to add disposableVideoList to the composite right after it is created, before the login check. The add for disposableMyVideoList stays at the end, since that request only exists when logged in. I'm not restructuring the early return into an if-block. Moving one line is enough and keeps the order of the requests unchanged. I'll update the comment too, so it says only the second add is skipped.

A test should check that compositeDisposable holds one disposable when logged out and two when logged in. It should also check that clearing the composite disposes the video-list subscription in both cases.